Every scanned item confirmation for a POD is saved with the default id of 0. Because the insert replaces on conflict, each new confirmation overwrites the previous one, so only the last item survives. Each confirmation should get its own row with a unique id.

The insert into `pod_item_confirmations` binds `id` exactly as it arrives from the entity and uses INSERT OR REPLACE. Confirmations are probably built without setting an id, so the field is the primitive default 0. Every insert then targets primary key 0 and replaces the row already there, losing earlier confirmations silently with no error. I could have callers assign ids, or drop the replace conflict strategy, but neither fixes the real problem: the database should assign the key. I'm making `id` auto-generating, so a value of 0 is turned into NULL and SQLite picks the next rowid. An explicit non-zero id still replaces its row, which keeps updates working.

The entity's `@PrimaryKey` probably needs `autoGenerate = true`, and the schema export needs a look to confirm that no migration is required. A test should insert several confirmations with id 0 and assert that each one is stored under a distinct id. It should also check that re-inserting with an existing id still updates that row.